When the system recreates the main screen, for example after a configuration change or after the process is restored, switching tabs can leave more than one tab's fragment visible. After a recreate, the main screen should show only the fragment of the chosen tab, just as it does on a fresh launch.

Main keeps one fragment per tab and looks them up by tag ("0" and so on). When a tab is chosen, it shows that tab's fragment and hides the others. After a recreate, the FragmentManager restores the old fragments by itself. The problem probably comes from the activity not picking those restored fragments back up. It adds new ones or loses track of the old ones, so a restored fragment is never hidden and stays on screen next to the chosen tab. The fix should find the existing fragments by tag in the FragmentManager before creating any, and then hide every fragment except the selected one. The pager adapter for the order list has a similar issue: a restored page has to be found by the pager rather than made by getItem. I will check whether Main needs the same reuse.

The test builds Main with Robolectric, calls recreate, and checks the recreated activity. It checks rb_mine and waits for the main looper to go idle. Then it walks every fragment in getSupportFragmentManager and asserts that a fragment is visible exactly when it is a MineFragment. Checking every fragment, not just the expected one, is what catches a duplicate or leftover fragment that is still showing.